The click listeners in the sentence list adapter, like the other callbacks in the app, name their parameters p1, p2 and so on, which says nothing about what they hold. The parameters should get descriptive names so the handlers read clearly. Behaviour must not change.

In the adapter's bind method, two anonymous View.OnClickListener instances are set up, one on holder.itemLayout and one on holder.ttsButton. Each takes a parameter called p1 and passes it, with the bound position, to listener.onItemClick when a listener is set. The name p1 hides that it is the clicked View, and anyone reading onItemClick's callers has to look it up. I am renaming it to view in both handlers and updating the matching use. A rename local to each anonymous class cannot shadow anything it uses: the handlers refer to listener and position, and neither is named view. The null check on listener and the position captured from onBindViewHolder stay as they are.

The same renaming runs across the seek bar and switch callbacks in MainActivity and the onCreate of the database helper, so the naming ends up consistent. No test is needed beyond checking that the project still compiles and that tapping a row and tapping the TTS button still reach onItemClick with the right view and position.